ResourceUtils closes its streams and readers through ChartUtils, a charting class with no connection to resource loading, and it imports its app context from core.AppContext. I want resource I/O cleanup to go through a shared stream-closing helper in the common utils, and the context import to follow the project-wide move to core.ListUtils, so this file stops depending on chart code.

Right now ResourceUtils calls ChartUtils.closeQuietly on the stream in the finally block of the raw-read method, and on both the BufferedReader and the wrapped reader in the finally block of the text-read method. The comment there says closing the buffered reader already closes the reader and the stream beneath it, so the second close does nothing. ChartUtils is a big class that also does chart work, so pulling it in only to close streams is an unrelated dependency. The new IoUtils.closeSafely skips null and swallows any Throwable. That matches what the existing callers expect: failures on close never escape. I'll keep both closes, since repeating a close is harmless.

The context type now lives at core.ListUtils. Other files import it aliased as AppContext, so I'll do the same here and leave the AppContext references in this file untouched. I still need to check that ListUtils exposes every member this file uses. A test should check that when a resource is missing or unreadable, the method still returns null without throwing, and that a null stream is closed without error.